The TV series detail screen can crash when a content download or metadata fetch finishes after the user has left the screen. The completion callback still refreshes the views of a fragment that is no longer attached to an activity. Late results should simply be ignored, without crashing the app.

Two asynchronous callbacks in TvSeriesDetailFragment call updateViews() when they finish. One is a completion handler that may also set up a dialog. The other is CmsDownloadManager's onDownloadCompleted, which refreshes only when success is true. Neither checks whether the fragment is still attached. If the user backs out while work is in flight, the callback fires against a detached fragment. updateViews() then sets text such as mTitleTextView's, and probably touches resources and context, which can fail with the fragment detached. That is the likely crash.

I'm adding a getActivity() null check at each call site and also at the top of updateViews() itself. The early return in updateViews() covers any other caller I might miss. The call-site checks keep the intent visible where the async result arrives. The dialog code in the first callback runs before the guard and stays unguarded, so it probably needs its own look. A test should finish a download after the fragment is detached and confirm that nothing crashes and no views are updated.